A column/row specification node does not expose its name to the names display the way ledgers do, so the display cannot show the node by its name. The spec should provide its name as its display source. When it has no name, it should show as blank, matching how the display already treats nameless nodes.

Right now EditableColumnRowSpec keeps its name in a LocalizedString field, with a plain setter. It implements Item, AxisElement, LabelConfig and DocumentHeader, and none of these probably lets the names display read that field. Ledgers are getting the same treatment through a getSource that returns their name, so the display likely asks each node for a source through com.misalia.basis.label.SourceProvider. I will make the spec implement that interface directly and have getSource return the name field. I will not route it through getTitle or a label config path, because the display wants the raw name, not the title text.

The name can be null. The comment says the display shows three spaces when there is none, so I return the field as it is and leave the blank rendering to the display. That behaviour is worth checking against the display code. A test should check that getSource returns what setName last set, including null.